The configuration dialogs decide whether a cache query worked by comparing a returned entry's status against the bare number 1. The same literal appears in DomainBrokerDlg and in many other dialogs and panels. A reader cannot tell from the code that 1 means "the query succeeded". If that success code ever needs to be looked up, searched for or changed, every copy has to be found by hand. I want the success check to read by meaning and to come from one shared definition. It should behave exactly as it does today.

In DomainBrokerDlg the loading code pulls many values from m_cache: the accelerator list, each accelerator's enable, tunneltraffic, dnsname, cross-domain, authcddbenabled and authentication enable settings, and the sslmaxidletime setting of the accelerator at m_domainBrokerIndex. Every lookup is guarded by a null check, a length check, and a test that element zero's getStatus() equals 1. Only then is the value read. The same guard pattern, with the same literal, recurs in HTTPAcceleratorInsert, ICPPeer, HierarchyOptionsPanel, CERNParent and ICPTrustedListDialog. CERNParent has one inverted form, an early return when the status is not 1.

The problem is not incorrect behaviour. The meaning of the result code lives only in scattered comments and in the reader's head. A magic number repeated this often is easy to mistype in new code, hard to grep for reliably, and gives no hint that other status values exist. Naming it TAP_RESULT_SUCCESS makes each guard say what it means.

I'm replacing the literal with a named constant at every comparison site rather than adding a helper such as isSuccess(TAPReturnValue[]). The call sites differ in their length checks: some require exactly one entry, others one or more. A helper would either have to take those variants as parameters or quietly unify them, and unifying them would change behaviour. A constant keeps each condition exactly as it is and only swaps the literal. The constant has to be visible to classes that extend CADialog, to HierarchyOptionsPanel, which extends CAMainPanel, and to CERNParent and ICPTrustedListDialog, which implement ApplianceConstants. Putting it in a shared constants interface that these hierarchies already reach is probably the least intrusive choice. I still need to check where exactly it resolves for each class so no import is missing.

The edge cases are about preserving semantics. The constant must have the value 1, and it must be an int compile-time constant so the == comparisons behave identically. Only element zero's status is consulted before the code iterates over all entries, and that stays as it is. The "missing or failed query counts as no" defaults in DomainBrokerDlg also keep working, because the guards around them are unchanged. The CERNParent early return uses != and needs the same substitution so its logic stays the mirror of the others. Some nearby comments still speak of "status 1". Those are worth revisiting so they refer to success rather than the number.

Beyond the files I'm touching here, other dialogs and panels probably carry the same getStatus() == 1 test. I should search the whole project for that pattern, and for the inverted != 1 form, so the replacement is complete and no stray literal remains to confuse the next reader.

A test should pin down that the constant equals 1. It should also check that, for each kind of guard, a cached result with status 1 is still accepted and its value used. A result with any other status, a null result, or an empty array should still fall through to the defaults. Examples are an empty DNS name, false for the enable flags, "80" for the port field, or an empty list.